Across the activities and fragments, results of findViewById are still wrapped in explicit casts such as (GridView) or (Toolbar). Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and produce lint warnings. They should be cleaned up everywhere without changing behaviour.

In MainActivity.onCreate the code casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, and it casts the grid lookup to GridView. That cast is the only reason the Toolbar import is there. Since findViewById now infers its return type from the target, I can drop both casts. For setSupportActionBar, inference should pick Toolbar from the parameter type, so the import becomes unused and I remove it. I'm leaving the other statements in this file alone and only removing the casts.

The same cleanup is needed in CardActivity, TableActivity, PackageActivity, SettingsActivity and OptionDialogFragment. That includes view.findViewById in the fragment. In TableActivity there is also a String cast on request.getTag(), which is probably redundant because getTag seems to return String already. Casts on getAdapter() results, like ComandaAdapter and MesaAdapter, stay, because getAdapter is not generic. No behaviour changes, so a successful compile and a lint pass with no redundant-cast warnings are the check.